The page listeners are spread over several packages, and callers name them inconsistently. VideoPlayActivity even implements the callback type itself rather than a nested listener, and it uses a size method name that does not match. Every screen should use one shared set of listeners under consistent names, so the code compiles and stays uniform.

VideoPlayActivity's adjustPlayerSize passes an anonymous ApiCallbacks to Utils.getVideoWidthHeight and overrides onSizeLoaded. Once ApiCallbacks becomes a holder class of nested interfaces, that no longer works. The measurement result now arrives through LoginSuccessListener.onResult(int[]), which is a default method. If I leave a stale name like onSizeLoaded, @Override should fail to compile. Without it, the override would silently never be called, and the player would never be resized. So here I switch to ApiCallbacks.LoginSuccessListener and rename the override to onResult. I keep the isActivityDestroyed and player null checks inside it as they are. I use the qualified nested name rather than adding an import, because the file probably already refers to ApiCallbacks.

The missing-data path calls showMessage("数据异常"). Other screens are moving to showToast, so I switch this one as well. That assumes the base activity exposes showToast(String), which I still need to confirm. The same rename of imports, overrides and toast calls is needed in VideoCutNextActivity, BackgroundOverlayCommand, CreateActivity and the other users. A test should check that a loaded video size actually reaches onResult and resizes the player.